Across the app, code that builds lists with `DelegateAdapter` calls it through single-letter names such as `a()`. These names hide whether a call clears the sections or appends one, and whether a static call wraps a view. That makes list code like the share-moment refresh hard to read and easy to misuse. Every call site should use the descriptive names `clear`, `addAdapter` and `simpleAdapter`, with list behaviour unchanged.

In `ShareMomentActivity`, the refresh branch sets the title and binds task info. It then calls `delegateAdapter.a()` to drop the previous sections and clears `shareAdapter.dataList`. When products exist, it uses `a(...)` to add a header built with `DelegateAdapter.simpleAdapter` and a `j()` layout helper with page margins. Finally it appends `shareAdapter` with another `a(...)`. The meaning of each call can only be inferred from its argument count. Other call sites mix `DelegateAdapter.a(view, helper)` and `simpleAdapter(view, helper)` for the same job. I am switching every caller to `clear()`, `addAdapter(...)` and `simpleAdapter(...)` in one sweep. Leaving some on the old names would keep the confusion.

The order of operations stays exactly as it is. The clear comes first, then the optional header, then `shareAdapter`. Paging keeps appending below, so output should not change. The same renaming is needed in `MineNewFragment`, `MineFragment`, `FloorVideoDetailsActivity`, `FilterFragment`, `CraftChannelFragment`, `MyDepositListActivity` and elsewhere. I still need to check that the adapter class really exposes those names with matching signatures. A test should confirm that a refresh with products yields the header followed by the list. It should also confirm that an empty first page adds only `shareAdapter`, and that repeated refreshes never leave duplicate sections.